The buy-order writing screen crashes in two situations. One is tapping "add commodity" when no goods are selected yet. The other is opening the city picker when no current site is set. Both actions should work in these cases. With no goods, the next screen should receive an empty selection. With no site, the picker should open without a preset province, city or area.

When adding a commodity, the code loops over the selected goods and appends each id followed by a comma into goodsID. It then cuts off the last character with substring(0, length - 1). If the list is empty, goodsID has length zero, so the end index becomes -1 and substring throws. The existing comment already says this needs at least one item, but nothing enforces that. I want to guard on goodsID.length() > 0 and pass "" otherwise. That keeps the extra key "value" present and keeps the "a,b" format unchanged when items exist. I could build the string with a join instead, but a small conditional keeps the change local. Whether the receiving activity handles an empty value still needs a look.

The city picker calls FusionField.getCurrentSite(context) three times and dereferences each result directly. If there is no current site, that is a NullPointerException. I'll fetch the site once into a local and pass empty strings when it is null. I need to check that setaddressinfo copes with empty strings. Tests should cover an empty goods list, a single item producing no trailing comma, and a null site.